Our view-setup code is cluttered with explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`, in the shared fragment base class and in a few other classes. The casts add noise, trigger redundant-cast warnings, and make the setup blocks for the location, price, area, "more" and sort menus harder to read. Please clean these up so that lookups rely on the declared field or variable type. There should be no change in behaviour: the same views bound to the same fields, and the same listeners and adapters. A similar redundant `(int)` cast on a `char` should go too.

`BaseNormalFragment` has several init methods: `initLocationMenu`, the price menu setup, the area menu setup, `initMoreMenu` and `initSort`. Each one looks up its views by id and casts the result explicitly. Some results go into fields such as `tvSelectArea`, `layoutSelectConfirm`, `editmin`, `editTotal`, `editMinArea`, `tvDefault`, `tvsort1` and `tvsort2`. Others go into locals such as the reset and confirm `TextView`s, the `RecyclerView`s, and `tv1` to `tv13`, which are added to `singleList` and `muliteList`. All of these casts repeat the type the variable already declares.

The casts are there because `findViewById` used to return `View`. On newer SDK levels it is declared as a generic `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast adds nothing. The project probably already compiles against an SDK level new enough to have this signature. I still need to confirm `compileSdkVersion` before removing anything, because otherwise the code would stop compiling. The same pattern appears in `BaseDialog.initView`, `MyObserver.showWaitingDialog` (a `DYLoadingView`, a custom view), and the captcha `WebView` lookup in `SendSmsCodeActivity`, so I'll clean those up together. `WordUtil.isChinese` has the same kind of noise: `(int) a` on a `char` is a widening conversion Java does implicitly, so `int v = a` means the same thing.

I could use a local helper or switch to view binding instead. A helper would only move the noise around. View binding would mean layout and build changes, which is far more than a cleanup needs. Dropping the casts keeps every lookup where it is, with the same id and the same target. The runtime checkcast comes from the inferred type either way, so a wrong view type in a layout still fails at the point of assignment, just as before.

A few cases need a second look. Inference only works when there is an assignment target. Here every call feeds a typed field or local declaration, including `TextView textView` inside the area item click handler, where `view` is the handler's parameter and not the outer one. A bare chained call such as `findViewById(id).setText(...)` would infer `View` and break, so I'll leave any such call alone. The custom `DYLoadingView` infers as well as the platform types do, since it must extend `View`. Locals reused across methods, such as `tvresetPrice` and `tvconfirmPrice` in both the price and area setups, are separately declared in each method and don't interfere.

Nothing else has to change. Layout ids, listener wiring (`areaClick`, `onMoreClickListener`, `sortClick`), adapter setup such as `areaAdapter.setType(2)`, and the list-building code stay as they are. I'll scan the rest of the module for the same cast pattern so the style stays consistent. I'll only touch calls whose result goes straight into a declared type.

No unit test would show this, because behaviour does not change. What matters is that the module compiles cleanly against its configured SDK and that the redundant-cast warnings go away. A quick manual check should open each dropdown (location, price, area, more, sort), the base dialog, the waiting dialog and the captcha web dialog. That confirms every view is still found and wired. For `isChinese`, a boundary check should show that characters at 19968 and 40891 are still accepted and values just outside that range are still rejected.